This composable-lambda class, which wraps slot content and sometimes emits a width-limited box or card around it, calls a set of local helper types and members with unclear names. Examples are `S` and `T` on the composer, `Modifier2`, `SizeModifiers`, `BoxMeasurePolicy` and the `ComposeHelper.SET_*` constants. None of these match the Jetpack Compose API, so the file cannot be read, checked or built against the real Compose runtime and UI libraries. Port it onto the genuine Compose types and calls. Skip logic, sizing, padding, node-update order and emitted content must all stay exactly as they are.

Today `invoke` picks a branch by `kind`. Every branch computes `notSkipping` as `(changed & 0x11) != 16` and asks `composerImpl.S(changed & 1, notSkipping)` whether to run the body; if not, it calls `skipToGroupEnd`. Most branches just invoke `content`. Three of them build a layout node by hand: the card and the two plain boxes. The node factory, the empty modifier, the modifier type, the box measure policy, the local map type, the composite key (`composerImpl.T`), the `inserting` field and the updater keys all go through aliases whose meaning I only know from their use. That is the problem. The file depends on a vocabulary the real library does not have, and the sibling files are moving to the actual Compose classes at the same time.

My plan is to switch to the library's own names, keeping the `ComposeNodeUpdater`, `NodeContent`, `DatabaseRunner`, `AnimationUtils2` and `ComposeHelpers` helpers that still exist in the package:
- the constructor comes from `ComposeUiNode.Companion.getConstructor()` and the empty modifier is `Modifier.Companion`;
- the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, materialisation goes through `ComposedModifierKt.materializeModifier`, and the key comes from `getCompositeKeyHashCode()`;
- the four updater keys come from the `ComposeUiNode.Companion` getters;
- `syncNode` becomes `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, still placed between the key-hash set and the modifier set, as the comment requires.

I prefer this direct mapping over keeping thin local wrappers. The other migrated files in this batch use the same imports, and a second layer of aliases would just hide the library again.

The change most likely to introduce bugs is argument order. `S` took the force bit first and the skip flag second. `shouldExecute` takes `notSkipping` first and `changed & 1` second, so every call site has to be swapped, not just renamed. The nine-or-so branches make a missed swap easy.

The modifier calls need the same care. The old calls carried trailing mask integers (1, 2, 7) that chose defaults. With direct calls the arguments have to be spelled out:
- `widthAtMost(600, …, 1)` becomes `widthIn(emptyModifier, Float.NaN, 600)`, where NaN means no minimum;
- the symmetric padding becomes an explicit 24 horizontal and 0 vertical;
- the edge padding becomes 0, 0, 0, 24 for bottom-only.

I also qualify `ShapeFactory` with its package so that the unqualified name resolves to the package's own class and not an imported one.

Some things must not move. The composite key is read before `startReusableNode`. `createNode` versus `useNode` still depends on whether the composer is inserting, now read through `getInserting()`. The updater sets stay in the order measure policy, locals, key hash, reconcile, modifier. `NodeContent.emit(0, content, composerImpl, true)` stays unchanged. The card still reads `AppThemeData` from `AppThemeLocals.THEME` for its surface colour and uses `DisplayBounds.CARD_ALIGNMENT`; the plain boxes keep `CONTENT_ALIGNMENT`, and `propagateMinConstraints` stays false. The lambda fields and the `ComposeBlock3` interface probably need no change, but the class should be checked against whatever else in the package still references the old alias names.

A test should pin down the following:
- the body is skipped exactly when `changed & 0x11` equals 16 and bit 0 is clear, and runs whenever bit 0 is set;
- the card and the boxes measure at most 600 dp wide and fill narrower parents;
- the card has 24 dp horizontal and 24 dp bottom padding with a rounded 24 dp clip;
- on recomposition the existing node is reused rather than recreated.

A compile check against the real Compose artifacts is the first gate.